The area-attention fragment keeps hold of its bound views and root view after its view is destroyed. When the fragment sits on the back stack, or its view is torn down and recreated, this holds onto a dead view hierarchy and can leak memory. The fragment should release those view references when its view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result, then stores the view in the rootView field. Nothing ever clears either of them. A Fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the instance stays alive. So the @BindView fields and rootView keep the whole old hierarchy reachable until the fragment itself is destroyed. The fix follows the usual ButterKnife pattern: keep the Unbinder that bind returns, and in an onDestroyView override call unbind() and null it out, then null rootView as well.

I guard against a null unbinder because onDestroyView could, in principle, run without onViewCreated having bound anything. Nulling it also keeps a second call harmless. Code that touches the bound views or rootView after the view is gone probably needs a look, for example callbacks, the key handling behind handleBackKey, or Glide loads. Those fields will now be null instead of pointing at stale views. A test should put the fragment through a destroy-view and recreate cycle and check that it rebinds cleanly and holds no reference to the old view.